The onboarding permissions screen, in both its two-column wide layout and its single-column layout, builds its gaps and column weights through in-house helpers (`SpacerUi.spacer` and `WeightModifier`). It does not use the standard Compose foundation layout API. The same pattern appears in other onboarding and settings screens. This makes the code harder to read, harder to maintain against Compose updates, and inconsistent with everything else that uses the library directly.

The screen should use the standard Compose spacer and row-weight building blocks. Layout must stay exactly as it is today: the same gap sizes, the same 1 to 1.2 column split, and the same footer clearance.

Today the permissions lambda places every vertical and horizontal gap except the one inside `ComposeHelpers.spacerThenString` with `SpacerUi.spacer(composer, modifier)`. Those gaps are the 8 dp under the subtitle, the 6 and 8 dp beside the shield icon, the 12, 22, 10 and 16 dp between cards and buttons, and the status-bar padding spacer. In the wide layout it also builds the two column weights by hand with `new WeightModifier(value, true)`. The left column gets 1.0 and the right column gets `rightWeightValue`, which comes from 1.2 and is guarded by the positive-weight check and the `Float.MAX_VALUE` clamp. The helpers work, but they duplicate what Compose foundation already provides under well-known names.

The goal is to call the library directly. Spacers go through `SpacerKt.Spacer`, and weights become a `LayoutWeightElement`, the element that `RowScope.weight` produces. Keeping a private wrapper means every reader has to check that it really matches `Spacer` and `weight`, and it can drift from library behaviour. The same replacement is happening in the onboarding content lambda, the swipe settings screen and the column-sizing lambda, so the permissions screen should follow suit rather than stay the odd one out.

One alternative would be to keep `SpacerUi.spacer` as a thin forwarder and change only its body. That leaves the indirection in place and keeps callers on an unfamiliar signature. I prefer to rewrite the call sites. The argument order changes: the library spacer takes the modifier first, then the composer, then a `$changed` int. I pass 0 there, meaning no stability information, so Compose compares the modifier itself. That costs nothing at these sizes and avoids claiming stability I have not checked. Each modifier expression stays as it is: `SizeModifiers.height`, `SizeModifiers.width` and `OnboardingUi.statusBarPadding` on the base `modifier`. For the weights I keep the clamp expressions, the `true` fill flag, and the invalid-weight guard untouched, so the element receives the same values the old object did.

The edge case I care most about is the bottom spacer in the single-column layout. Its height is `footerHeightState`'s measured value plus 24 dp. It must still read that state during composition so it recomposes when the footer is measured. Only the call wrapper changes, so the state read stays inside the modifier argument. The right column's weight element is still chained with `fillMaxHeight` before `verticalScroll`, and that ordering must not move, or the column stops filling the row's height.

Beyond this file, imports for `SpacerKt` and `LayoutWeightElement` are needed here and in the sibling screens, which are already being updated the same way. After all call sites move, `SpacerUi`, `Spacers` and `WeightModifier` may have no users left. That still needs a look across the project before anything is deleted, since other screens may reference them.

A test should pin down the visible geometry rather than the call shape. At a wide width, the two columns should split the free space in a 1 to 1.2 ratio. The comments give 700 dp as roughly 318 and 382 dp, which is a good fixture. In the narrow layout, the listed gaps between title, subtitle, the notifications and reliability cards, and the continue button should keep their dp heights. The trailing spacer should grow with the footer height plus 24 dp. A screenshot comparison before and after, at both layouts, would catch any slip in argument order or modifier chaining.